The chat client's status messages are built with long `String.valueOf(...).concat(...)` and `StringBuffer` chains around `Properties.indicator` and `Properties.ChatMessages`. They are hard to read and easy to get wrong. I want these rewritten as plain string concatenation across the UI classes, with exactly the same text produced, so later edits are safer.

In the control button handler, the process action and the EXIT path both report errors or disconnection by building text as `String.valueOf(Properties.indicator[0]).concat(String.valueOf(Properties.ChatMessages[n]))`. The same form appears for index 4 in both catch blocks for `NullPointerException`, and for index 11 after the connection is dropped. Writing `Properties.indicator[0] + Properties.ChatMessages[n]` gives the same string with less noise. One difference: if either value were null, the `+` form yields "null" where the old form did too, via `String.valueOf`. So behaviour only changes if these are not strings, and that still needs a check in `Properties`.

The same cleanup belongs in the input field, the info buttons and the colour cube, including `StringBuffer` splicing around the caret. In the colour cube, the reference comparison `ch == ""` should become `"".equals(ch)`, since it only works because `ch` still holds the `""` literal when no branch assigned it. A test should pin down that the message line and spliced text stay identical.